When partition 10 of a card is mounted, the Properties screen for partition 1 says it is mounted too, because the name of partition 1 is a prefix of the name of partition 10. Partition 1 should show as not mounted while partition 10 shows its real number, 10. Otherwise users can be misled about which partition is in use.

The mount check's second pass reads the mount table through the root shell with Mount(true). It then returns true if the whole text merely contains DeviceOrMountPath. A plain substring test like this means the node for partition 1 matches any line that names the node for partition 10, so partition 1 is reported as mounted. The simplest fix keeps the same fast early return but makes it match whole tokens. I turn newlines into spaces, pad the text with a space at each end, and search for the path with a space on each side. Parsing every field would also work, and the code splits the table into lines just after this check anyway. But the false positive comes from this one shortcut, so tightening it is enough. Padding covers entries at the very start or end of the table. I assume the fields are separated by spaces, and that still needs a look.

The test makes a primary 20M partition 1, an extended partition and six logical partitions, which probably puts the last one at p10. It formats p10 and mounts it under external storage. It also gives only p10 a vold public:major:minor node, so any lookup through vold names cannot give partition 1 a node of its own. The test then checks that p10 shows "Number: 10". It also checks that the 20.0 MB partition shows node p1 and "Mounted: No". The vold directory is removed in a finally block.